Tapping a push notification whose code is not "1" or "3" does not open the app at all, because the notification is posted without a usable tap target. Tapping an older notification after a newer one arrives also does nothing. On Android 12 and later the notification cannot be built. Every notification should open the app: LoginActivity without a login token, otherwise MainActivity at the notification list, the wallet, or Home for any other code.

Today a code other than "1" or "3" sets notificationIntent to null. The following setFlags call then throws a NullPointerException, which the catch only logs, so the null intent reaches PendingIntent.getActivity. That notification has no tap target that opens anything. The fix is for that branch to build a plain MainActivity intent with no "isFromNotification" extra, so MainActivity opens at Home. I could guard against null and post a notification with no content intent, but the notification would still do nothing when tapped. Opening the app is what a user expects. The LoginActivity branch for an empty login token stays first, so it still wins over any code.

The second cause is the fixed request code 100 used with FLAG_CANCEL_CURRENT. Each new notification cancels the PendingIntent held by the previous one, so tapping an older notification does nothing. If I use the notification's id as the request code, each notification keeps its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the one for the same id. I still need to check that the id actually differs between notifications where that matters. Android 12 rejects a PendingIntent that has no mutability flag. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right flag. The comment above the branches also needs to describe the new default.

The push test should pin down that code "2" opens MainActivity with a null "isFromNotification" extra. The existing assertions for codes "1" and "3" should keep passing.